The reflective loop in ActivityTracker that collects the current activities from the ActivityThread's activity map uses confusing names like `activityRecord`, `value` and `value1`. `activityRecord` actually holds a map entry, so the loop is hard to read. Clean it up so each name matches what it holds, without changing behavior.

The loop walks `mActivities.entrySet()` but names each map entry `activityRecord`. It then calls the entry's value `value`, its class `aClass`, and the fetched field `value1` before casting it to Activity and adding it to `activities`. The thing actually called an activity record is the map value, not the entry, so the current naming is backwards. Anyone reading or debugging this reflection code has to work out what each variable really is.

I'll rename the loop variable to `entry`, call the value `activityRecord`, and call its class `recordClass`. The `activity` field read can go straight into `activities.add` with the cast, which drops the throwaway `value1`. I'm deliberately keeping the rest as is: the `getDeclaredField("activity")` lookup, `setAccessible(true)`, and the surrounding Throwable catch. That way behavior is identical, including a null value being added if the field is null. This is a pure rename, so a test only needs to confirm the returned activity list is unchanged.